The test that edits the fourth temperature's protection delay in the parameter settings is fragile. Every row's delay input shares one id, so the test scrolls the list back and forth until the first delay input it finds by id happens to be the fourth temperature's. This loop depends on swipe distances and a bounded number of attempts, and it can fail without any bug in the app. The test should fill the right input directly once it has identified the row by its "温度4" title, so it checks the sent value and not scrolling luck.

Right now the test collects every view with id tv_device_delay through a private withId helper. It picks the one whose grandparent holds a tv_param_title reading "温度4". Then it climbs to the enclosing NestedScrollView and swipes up to 16 times, halving the step each time the direction flips, until app.view(R.id.tv_device_delay) returns that same view. Only then does it call app.type by id. The cause is that AppDriver.type only accepts an id, and view(id) answers with whichever match comes first. So the test has to move the list until the wanted row wins. All that scrolling exists only to work around how the driver looks views up.

The cleaner fix is to let the driver type into a specific EditText. I'll split AppDriver.type into the id form and an EditText form. The id form casts view(id) and delegates. The EditText form keeps the reachable(e, false) call before setText, so the input still has to be reachable, probably with the driver handling any scrolling it needs. I'll also make AppDriver.withId public and document that it includes v itself and walks in drawing order. Then the test can drop its duplicate copy and call the shared one. I'm not tuning the swipe loop, because no step size makes it deterministic.

In the test, fourth becomes an EditText, cast when the title matches. The wait for more than four delay inputs stays, since the list has to be populated before the lookup. If no row matches, fourth stays null and the type call fails, which is an acceptable test failure. What the test must still pin down is unchanged. The update request to field/overview/device/alarm/value/update carries tempProtectDelayFour equal to "25" and deviceId "D01" after "完成" and "确定".